The post detail screen, like many other screens, builds its request URLs from a server address typed directly into each call. Different screens point at different addresses, so the app talks to inconsistent servers, and moving to another server means editing every call by hand. All requests should share one base address configured in a single place.

In PostDetails, the like request (post/like with infoid) and requestData (post/getDetail with the post id and page) each begin with a full literal address. Other screens do the same. Some use one host and some use another, which is how the inconsistency crept in. The cause is simply the copy-pasted prefix. I want every call to start from Constants.BASE_URL and append only the relative path. A shared HTTP client setting could work, but these calls pass complete URLs to httpClient.get and HttpUtil.post, so a single string constant is the smallest change that fits how they work now.

BASE_URL has to end with a slash, because the paths I append have no leading one. The query strings and the handlers stay as they are. The same swap is needed in SquareAdapter, MyCarClubActivity, SearchResultActivity, RightFragment, CheyouHuiListFragment, CheyouFragment, TabMineFragment, ResetPwdActivity, CyhCyActivity, CheyouDrActivity and probably more. A test should pin down that the built URL equals the base followed by the path, for example post/like?postId= plus the id.